If a pull-to-refresh arrives while the list is still loading a page, the refresh goes wrong: the list is cleared under a load that is still in flight, and that load's result can then land in the freshly cleared list. The refresh's own load can also get lost, leaving the list stuck in a refreshing state. A refresh asked for mid-load should wait for the current page to finish, then clear and reload from the first page, finish its callback and leave the adapter no longer refreshing.

Right now `forceRefresh` sets `isForceRefreshing`, clears `data`, calls `notifyDataSetChanged` and starts loading the first page, whatever `fetching` says. When a fetch is already running, its `onSuccess` later sets `fetching` to false, notifies and calls `onDone` against a list that has since been cleared. The new load probably either stacks on top of the old one or is refused because `fetching` is true. Either way, the page that arrives and the refresh that was asked for get mixed up, and `isForceRefreshing` may never go back to false.

I don't want to cancel the running fetch, because the model's `fetchNext` gives me no way to stop it. Running two loads at once would break the ordering of pages. So when `fetching` is true, I store the refresh, with its own callbacks, as a single pending action and return. Both the success and the error handler then clear it and run it once `fetching` is reset. Only one refresh is kept, so a second pull during the same load replaces the first one's callbacks, which seems acceptable. Because the deferred call goes back through `forceRefresh`, it clears the list and starts a normal first-page load.

The test needs `Words` to be open so that `fetchNext` can hold each page until the test releases it. It should check that both refresh callbacks fire, that `isForceRefreshing` ends false, and that the items are only "w0", "w1" after the reload. In the same area, the adapter should also remove its attach-state listener when it is detached from the RecyclerView, so the listener does not outlive the adapter.